The statistics and list adapters extend a base class named g.f.a.d_2 and call string helpers through j.i0.h_2. These names are unclear and say nothing about the libraries behind them. We want the adapters to reference the real multitype binder and Kotlin string utilities by their proper names, so the code is readable and maintainable, with no change in behaviour.

NormalRateAdapter extends d_2 from g.f.a, and its parseRate strips the percent sign through j.i0.h_2.z(value, "%", "", false, 4, null) before handing the result to StringUtils.toFloat. A null value skips the replace and goes to toFloat as null. The names d_2 and h_2 give no hint what they are. Judging by the sibling adapters, d_2 is probably the multitype ItemViewBinder and h_2 is Kotlin's StringsKt, so I am switching to com.drakeet.multitype.ItemViewBinder and kotlin.text.StringsKt.

This is a reference swap only. The generic parameters stay the same. The replace call keeps the same method name and arguments, and the null guard stays. I am not rewriting the replace in plain Java, because the goal is clearer names, not new logic. The other adapters, ListPopup, CapesServiceViewBinder and DepartmentAdapter2 need the same treatment, including swapping h_2 for MultiTypeAdapter and l_2 for Intrinsics. A test should check that parseRate("85%") gives 85 and that a null value still gives whatever toFloat returns for null.